The live-list adapter is full of pointless `(int)` casts on `position`, both where row views get their tags and where the click listener reads an item back out of `items`. Since `position` is already an int, the casts are noise that makes the tag contract harder to read. Remove them without changing how clicks resolve to rows.

In the view setup, each clickable row view gets the row index through setTag. That covers zanLayout, collectLayout, moreLayout, commentLayout, zanCount, userName and liveImage. The index is written with an explicit `(int) position`. In onClick, the listener unboxes the tag with `(Integer) v.getTag()` into an int named position, then calls `items.get((int) position)`. That second cast does nothing. The setup-side casts probably do nothing either, if `position` there is the int row index that getView normally receives, though I should confirm that in the method signature. Either way, setTag takes an Object, so the value is autoboxed to Integer, which is what the listener expects.

I'm only dropping the casts. I'm not changing the tag scheme to something like a setTag key or a holder reference, because the comment above the tags already documents the Integer-tag contract, and this is a cleanup. If `position` turns out to be a long, dropping the cast would box it as Long and break the Integer cast in onClick at runtime. That is the one thing to check, and a test should pin that clicking each tagged view selects the item at that row.